Every Robolectric test class that talks to the fake backend repeats the same start-and-close boilerplate in its own before and after methods. This duplication is error-prone, because a class can easily forget to close it. The backend's lifecycle should be declared once and managed automatically around each test, the same way in every test class.

Right now the abstract Screens base and each standalone test class, such as QrScanTest, AppStartTest, LiveRoomTest and HornTest, hold a Backend field. Each one opens it with Backend.start() in a @Before method and closes it in an @After method. The method names differ between classes (closeBackend against stopBackend), but the logic is the same copy. I want Backend itself to own setup and teardown, so I'll make it a JUnit rule, most likely by extending ExternalResource. Each class then declares a public final field annotated @Rule and built with new Backend(). A hand-written base class doesn't fit as the other way, because classes like AppStartTest already extend nothing shared, and a rule composes without any inheritance.

The field has to be public for JUnit to accept it as a rule. Screens already exposed it as protected, so subclasses can still see it. Backend still needs reworking: a public no-arg constructor, plus before and after hooks in place of the static start and the explicit close. Those hooks should start the server before each test and close it after, even when the test fails. The existing tests should keep passing, which shows the rule starts the server before each test and shuts it down afterwards.